The share-server DAO, like the other DAOs built on the common base DAO, works with raw Object and Serializable. Callers have to cast every result to DeviceInfo. Passing the wrong kind of entity or id compiles cleanly and only fails at runtime with a ClassCastException. The query that lists servers also has a name that does not say what it returns. I want the share-server DAO typed to DeviceInfo with Integer ids, so mistakes show up at compile time, and I want the listing query named after what it returns. Existing behaviour should stay the same.

Today ShareServerDaoImpl extends the raw BaseDao. findById takes a Serializable and returns an Object. save and update take and return Object. delete takes an Object, and deleteById takes a Serializable. Every method casts internally to DeviceInfo or Integer, so an unexpected type turns into a runtime ClassCastException, and the comment in findById says as much. The listing method is called findOthersOrdered. Its comment says rows with a NULL strType are left out, but the name hints at some "others" filter and gives no sense of returning the servers.

BaseDao is being given type parameters for the entity and the id, and the sibling DAOs are moving to it at the same time: genres use Genre, files use Episode, movies use VideoItem, all with Integer ids. I want to follow the same pattern here with BaseDao<DeviceInfo, Integer>. findById then returns DeviceInfo, and save, update, delete and deleteById take DeviceInfo or Integer. Inside save, the local that holds the row read back becomes a DeviceInfo. I could leave the raw types and add typed convenience methods on top, but that would keep two parallel APIs and leave the unchecked path open. The generic base is the one the rest of the package is adopting.

The behaviour itself should not move. save still inserts without idServer and reads the new row back, returning null if that fails. update still rewrites the row and returns the argument as given. deleteById still goes through deleteServer. The internal casts become redundant but do no harm. I am renaming findOthersOrdered to findAllServers, and that has to match the ShareServerDao interface. Every caller needs updating, which probably includes PersonDao. PersonDao wraps this DAO for insert, getById, remove, update and deleteById, so its mapping to these methods needs a look once the types are concrete.

For tests, I want to pin down a few things. findById on a known id returns a DeviceInfo, and on an unknown id it returns null. save followed by findById returns a row with the id assigned by SQLite. update leaves a row whose columns match the entity. delete and deleteById remove the row. findAllServers still leaves out rows whose strType is NULL.